When a page asks for a reward ad on one placement and then on another before either is ready, the wrong ad appears. The first placement to finish loading is shown and the pending request is used up, even though the user last asked for the other placement. The last requested placement's ad should appear once that placement loads, and loads of other placements should neither show anything nor cancel the pending request.

Today `RewardAdHelper` keeps one boolean, `mNeedShow`, for "an ad was asked for but not ready". Each placement gets its own listener through `ATRewardVideoAutoAd.init`. On a load callback, that listener shows its own captured `placementId` if `mNeedShow` is set and the page is in the foreground, and then clears `mNeedShow` whatever happened. So after `autoShow("a")` and then `autoShow("b")`, with neither ready, the load of "a" shows "a" and wipes the request for "b". The flag records that a show is wanted but not which placement it is for.

I'll store the requested placement next to the flag, setting it every time `autoShow` decides whether to show now or wait. In the load callback, a pending show applies only when `loadedPlacementId` matches that stored id. Only then do I show, using `loadedPlacementId` rather than the captured id, and only then do I clear the flag. A matching load that arrives while the page is not in the foreground still clears the flag without showing, as happens now. A load for any other placement leaves the pending show alone and just passes through to `loadListener`. Tracking a set of pending placements would be more than needed, because only the latest request should win. The test should cover two placements on one helper, "a" then "b", neither ready, and check that the reward and close events come only after "b" loads.